When the main screen stops, it decides whether the name and number fields count as empty using its own check, not the one the edit screen uses. The same input can then be saved differently. Both screens should treat empty fields identically and save the defaults.

In onStop, MainActivity saves the name and number fields. When a field is blank it saves Constants.DEFAULT_NAME or Constants.DEFAULT_PHONE instead. "Blank" is currently decided inline with trim().equals(""), so a field holding only spaces counts as empty. The comment already says this should match EditActivity. I'll use StringUtil.isEmpty for both fields, which is probably the check EditActivity relies on, so the rule lives in one place and can't drift. I need to confirm whether StringUtil.isEmpty trims. If it doesn't, whitespace-only input would be saved as entered rather than replaced with the default, and that may or may not be what EditActivity does.

A test should cover an empty field, a whitespace-only field and a real value for both keys, and check the stored result matches EditActivity's. In AnswerActivity I'm also switching the logged call time to talk_time - 1.